The after-game reward bottom sheet configures its BottomSheetBehavior and checks the FragmentManager through opaque short method names such as n(), Q0, I0, P0, N0, D0, Y, R0 and Z0. Nobody reading the dialog can tell what it sets up: hideability, skipping collapse, width, dragging, the expand call or the guard before showing. The same calls are scattered across the other bottom sheet dialogs. The code should use the readable public Material and AndroidX names so the dialogs are maintainable and behave exactly as they do now.

Today AfterGameRewardProgressDialog gets its behavior lazily from the BottomSheetDialog through n(). In setupBottomSheet it calls I0(false), P0(true), N0(-1) and D0(false), then registers a callback through Y. That callback turns the hidden state into a real dismissal. initializeViews then calls Q0(BottomSheetBehavior.STATE_EXPANDED). The companion show() returns null when R0() or Z0() on the FragmentManager is true. The argument shapes line up with the public API. Q0 takes a state constant, Y takes a BottomSheetCallback, and N0(-1) mirrors the MATCH_PARENT passed in PracticeQuitDialog. So I read them as behavior, setState, setHideable, setSkipCollapsed, setMaxWidth, setDraggable and addBottomSheetCallback, and R0/Z0 as isDestroyed/isStateSaved.

I want readable names, not a wrapper helper. These are the library's own methods, and an extra layer would hide them again. The other dialogs also use setExpandedOffset (L0) and setPeekHeight (E0), so the same mapping carries over there. WeeklyGoalBottomSheet's guard calls app.video.Z0() instead of checking its own fm argument, so it should use fm.isStateSaved and fm.isDestroyed.

Ordering matters and must stay put. setupBottomSheet still runs before setState(STATE_EXPANDED), so the dismiss-on-hidden callback is attached first. show() still returns null under the same two conditions; the order of the OR does not change the result. The behavior must stay nullable, because the dialog may be absent when the lazy value is first read. A test should check three things. First, that the sheet opens expanded and cannot be hidden or dragged. Second, that show() returns null on a destroyed or state-saved manager. Third, that reaching the hidden state dismisses the fragment. Other files that use the short names probably need the same treatment, so I should search for them.